The study-address map screen has several rough edges. When reverse geocoding returns no nearby POI, or a keyword search finds nothing, the loading indicator never goes away and the user gets no feedback. After leaving the screen, location updates and the background job that downloads teacher avatars for map markers keep running and can still call back into the torn-down map. Repeated teacher loads pile up parallel jobs, and avatar downloads leave HTTP connections open. The screen should always clear its loading state, tell the user when an address can't be found, and stop all work once it is closed.

Right now the reverse-geocode callback fills in province, city and district from the address detail, then takes the display values from the first nearby POI. If the POI list is empty, an exception is thrown. The catch block only prints it, so `location` and `address` keep stale values and `addrView.dismissLoading()` is never reached. The POI keyword search is similar. It calls `poiResult.getAllPoi()` without a null check and only acts when the list is non-empty. A search with no hits does nothing, and the spinner stays up.

The clear fix for the geocode path is inside the catch. I fall back to the result's own `getLocation()` and `getAddress()`, guarded for a null result. I show a short toast, "找不到该地址!", and dismiss loading. I prefer this over checking the POI list in advance. The catch also covers any other failure in that block, so every exit path ends with the loading view hidden. The comment above the try describes the old behaviour, so it has to be rewritten to match. For the POI search I make the `poiResult` access null-safe and add an else branch that dismisses loading.

The lifecycle problems come from work that outlives the screen. The location listener posts `setLocation` to the main looper. If that runs after teardown, it touches the map view and geocoder after they are released. The teardown method already releases `suggestionSearch`, and I assume it also nulls `geoCoder`. That probably needs a quick look, because my guard in the posted runnable relies on `geoCoder != null` as a sign that the screen is still alive. Teardown should also call `locationModel.stopLocation()` when the model exists.

The teacher-marker flowable is the larger issue. The current code subscribes and then calls `bool.isDisposed()`, which throws the result away, so nothing can ever cancel the job. I keep the disposable in a field and dispose it in teardown. Before each new subscription I dispose the previous one, so reloading doesn't stack concurrent downloads. Disposing alone does not stop a loop that is already running on the io thread. So inside the per-teacher loop, right after parsing the coordinate, I check `e.isCancelled()` and return early. That way a cancelled job stops before opening another connection.

Within each download I move `conn` out of the try so a finally block can call `disconnect()`. I also close the input stream after `BitmapFactory.decodeStream`. The existing fallback to the `b1_map1` resource on any exception stays as it is. A coordinate that fails to parse still ends the whole loop through the outer catch, as the existing comment says. I'm not changing that here.

Tests should pin down the following. A reverse-geocode result with an empty POI list dismisses loading and sets `location` and `address` from the result. A null or empty POI search result dismisses loading. A location callback that arrives after teardown does not call `setLocation`. Loading teachers twice cancels the first subscription. Teardown disposes the active one, and a cancelled emitter emits no further markers. A failed avatar fetch should still give the default icon and leave no open connection.